In the letter-drop pattern game, dropping the correct letter in line with the target box but above or below it leaves the letter stranded where it was released. It should go back to its starting place, as a wrong letter already does, so the child can try again.

Right now endDrag checks the correct index and the horizontal bounds in one condition, then checks the vertical bounds in a nested if. The else that sets wrongDrop belongs to the outer condition. So a correct letter whose x falls within targetRadius of targetPoint but whose y does not goes into the outer branch, fails the inner check, and does nothing. wrongDrop is never set and answered stays false, so the letter stays where it was dropped. I'll combine the x and y checks into one condition so that any miss reaches the else and sets wrongDrop = true. I'd rather do that than add an else to the inner if, because one condition leaves a single failure path. The praise branch stays as it is.

In the test I stroke the correct letter from its home spot, through an intermediate point, to the slot's x with a y of 300, which the comment describes as below the box. Then I assert that its text shows up again at its home position, (400 + 120 * correctIndex, 380). The proper drag that follows must still start the feedback player, which confirms that the earlier miss did not block a later correct answer.